Each of the player screen test classes (live, controls, panel, media) repeats the same setup of the player host, server stop and message suppression. They drift apart: some turn messages off and some do not, and one stops the server inside a loop. All of them should share one consistent setup and teardown.

Right now LiveTest builds a PlayerHost("TV", "EXO") in a @Before. It sets Config.messagesOff to "yes" and starts the activity on the "News" category at position 0. It stops host.server in its own @After. ControlsTest and MediaTest each keep a private start helper with the same body, except that MediaTest passes a null category. PanelTest has a start helper that leaves messages on and returns the activity. Its sleep test inlines yet another copy. The variation comes down to four values: content type, engine, category, and whether messages show.

I'm moving host, activity, the start helper and the server-stopping teardown into a common base class that each test extends. Start takes those four values. LiveTest's @Before then calls start("TV", "EXO", "News", false), and its fields and @After go away.

One edge case is that tests call start more than once, for example in MediaTest's engine loop and in ControlsTest. The base start probably needs to stop any earlier server before it makes a new host, so that the explicit stop inside MediaTest's loop can be dropped. The existing tests should keep passing unchanged in what they assert.